On the card details step of payment, Pay can go ahead with the expiry date left empty or half filled, and the purchase request is sent without it. If the screen opens without an amount passed in, building the request can fail. Pay should refuse a missing or short expiry date with a clear message, and an absent amount should not break the purchase.

Right now the Pay button (imageButton6) runs Utils.isValid on three fields only: editText for the card number, editTextdate2 for the CVV and editTextcode for the name, with limits 18, 3 and 4, which are probably minimum lengths. editTextdate, which holds the expiry and may be pre-filled from the saved DadosCartao, is never checked. The date is still read and sent to the purchase endpoint, so an empty one goes through. I'll add editTextdate to the same arrays, second after the card number, with a limit of 5, which fits an MM/YY value. That keeps it in the existing validation path instead of writing a separate check. The three arrays are matched by index, so the date's field, limit and message must all sit in the same slot. I'll use a plain "Invalid date" string for the message.

The form body reads getArguments().getString("value"). If that key is missing, this returns null, and the form builder probably rejects a null value. Passing "" as the default avoids that. getArguments() itself could still be null; that needs a look. A test should tap Pay with no expiry and check that "Invalid date" appears and no request is sent. A second test should tap Pay with a valid expiry and check that the request goes out.